When an app publishes new or changed shortcuts, the pinned shortcuts already placed on the home screen keep their old titles and icons. They should pick up the app's new label and icon, as upstream Launcher3 does. Sesame shortcuts should still get an icon resolved through the icon database and current icon pack. The task that recomputes a shortcut's title and icon should also work when it is handed a launcher activity (mode 0). The item should then take that activity's title, and the icon the current icon pack gives it, or the activity's own icon when there is no pack.

ShortcutIconTask's call() switches on mode. Mode 0 treats the target as a ThemeManager and applies an IconSource's LauncherActivityInfo through `iconStore.applyIcon`. Every other mode treats the target as a ShortcutLabel and the source as an AppListener. It builds an IconFactory from `appListener.item.shortcut` and calls `updateFromShortcut`, `loadIcon` and `toBitmap`. It reaches the icon database via `iconFactory.cache` and `iconStore.applyAppIcon`. These names don't line up with the surrounding classes. ThemeManager's field is `iconDatabase`, of type CustomIconDatabase, and AppListener's context comes from `host.context`. On IconFactory the calls are `context`, `getIcon` and `drawableToBitmap`. So the task probably can't be used as it stands. That matters now because I want PackageChangeCallback to run it for every placed item of type 6 whose package, user and shortcut_id match a changed shortcut, and then bind the results.

I'd rather point the task at the real members than add alias methods under the old names, which would only pile up synonyms. The exception is mode 0. CustomIconDatabase has no method taking an item and a LauncherActivityInfo, so I add `applyIcon(info, activity, lowRes)` there. It sets the title from `getLabel()` and asks the icons handler for the component's icon. If there is none it falls back to `activity.getIcon(0)`, and it recycles the factory afterwards. For the Sesame branch, the existing `update(appInfo, false)` already does what the old call meant: it uses the stored entry if there is one, else the activity's label and icon-pack icon.

Edge cases: the component string may be empty, which falls back to `getTargetComponent()`. `unflattenFromString` or the target component can be null, which leaves `packageName` null. The rest of the Sesame branch, which draws the badge and fills in the package icon, still needs a look to check it handles that. Tests should cover three things. Mode 0 should yield the activity title and either the pack icon or the fallback. A non-Sesame shortcut should get its title from the label and its `iconBitmap`/`iconColor` from `getIcon`. A Sesame shortcut with an empty component string should complete without throwing.